Displaying a quote bid crashes when its quote_amount is an empty string or some other non-numeric text, because getPriceText throws NumberFormatException. Such bids should show no price (an empty string), just as zero, negative or null amounts already do, rather than taking the screen down.

In getPriceText, both the auto-quote branch and the later branch check `amount != null && amount.toFloat() > 0`. The auto-quote comment even records that a non-numeric quote_amount makes toFloat throw NumberFormatException. An empty string from the backend is enough to trigger that, and it propagates straight out of a text getter. I want a bad value to fall through to the empty-string path. Wrapping the whole method in try/catch would also hide unrelated failures, so I'd rather fix the guard. Using `amount.toFloatOrNull() ?: 0f` in both conditions makes unparseable text count as zero, so `> 0` fails and the existing empty-string result applies.

The body still calls `amount.toFloat().toInt()` after the guard. That is fine, because it only runs once the parse has already succeeded. Truncation such as "49.99" becoming "$49/hour" stays as it is, and so does the on-site-visit and more-information early return. I'll update the comment to match. Tests should pin down that "", "abc", "0", "-5" and null give "" in both branches, and that "49.99" still yields the truncated price.